Every form that adds a check box or button through the panel's AddNewDataBox or AddNewComponentInGrid has to downcast the result, for example to INCheckBox or INButton, even though the class is already passed in. These casts are noise and repeated across many forms. The forms should get the requested component type back directly, without casting.

Right now the form builds its "Esponi su Web" check box and its "Salva" button by passing INCheckBox.class or INButton.class to dbpanel.AddNewDataBox and dbpanel.AddNewComponentInGrid. It then casts the result back to that same class. Because of the casts, the factory methods probably return a broad base type rather than the type named by the class argument. Every other article form does the same: FrmArticlesRegistry, FrmArticlesBarCode, FrmAssembledList, FrmArticlesFeatures, FrmArticlesLink, FrmColors, FrmArticlesAvailability and FrmSize. So the cure belongs in the panel API, not in each form one at a time.

I plan to make those factory methods generic, so that passing a Class<T> returns a T. With that in place, each call site simply drops its cast. The behaviour stays the same, and the same components are created with the same captions, field names and grid positions. This is a compile-time cleanup, so the real check is that every caller still compiles. Other callers that assign the result to the base type should still work. A check that the check box and the buttons still come back as the right concrete type is enough.